Saving a device's per-activity settings goes wrong in two ways. The database helper still calls the old accessors on the device settings object and on the connection-mode enum, which no longer match the reworked classes used elsewhere in the app. It also fills the HEALTH profile column from the headset flag, so a device set to connect over the headset profile is also saved as connecting over health. Saving a mapping should store each profile's own flag and the device's configured state, and the Bluetooth mode should keep being stored as its integer code.

When a device mapping is saved, the helper turns two booleans from the device settings into 0/1 integers for the A2DP, HEADSET and HEALTH columns and writes Activity_Mapping_Connected from isConnected(). Both the headset and health values come from isHeadsetActivated(), so the HEALTH column always repeats the headset choice and the health flag is never read. setBluetoothStatus stores ConnectionMode.getValue(), and the schema comment above the Activity seeds describes that same call.

The device settings type now exposes isProfile1, isProfile2 and isProfile3, numbered as in BluetoothProfile (1 HEADSET, 2 A2DP, 3 HEALTH), plus isConfigured for the old connected flag. Its constructor stores a2dp in profile2, headset in profile1 and health in profile3, so the mapping is A2DP to isProfile2, HEADSET to isProfile1 and HEALTH to isProfile3. Switching the calls over also fixes the health bug, since health then has its own getter. The connection service already reads these getters and reads modes back through ConnectionMode.fromCode, so writing with getCode() keeps reads and writes on the same integer. I am keeping the column names (Activity_Mapping_A2DP and the rest) and the 0/1 form as they are. Renaming columns would need an onUpgrade step, and readers that may depend on them need a look first.

The comments should change along with the calls. The seed comment and the one in setBluetoothStatus both name getValue(), and they should name getCode() so they still match what the code does. The profiles screen is also moving to the same getters and to databaseHelper setters keyed by activity id and address. Those setters and anything that reads Activity_Mapping rows probably need to be checked against this numbering as well.

A test should save a mapping with headset true, health false and A2DP false and check that the row holds HEADSET 1, HEALTH 0 and A2DP 0. A second case with health true and headset false rules out the old copying. The connected column should follow isConfigured(). After setBluetoothStatus, a read-back through ConnectionMode.fromCode should return the same mode that was written.